Channels can only be added to or removed from the favourites from certain places, so a user browsing a titled row on the home screen, the title browser's grid or the live guide's "Mes chaînes" has no quick way to do it. A long press on any channel tile should put that channel in the profile's favourites, or take it out, with a short message saying which. Other titles keep behaving as before.

Right now the titled-menu row calls ComposeUtils.MediaTile with null in the long-press slot, and its default mask is 0xa08, so the 0x08 bit probably tells MediaTile to use its own default for that argument. Tiles therefore open their title on a click and do nothing special on a long press. The same gap exists in the title browser's grid and the guide's "Mes chaînes" list. I want one small ClickAction that toggles the channel in the current profile's favourites through the profile store and shows a toast, built by a factory that returns null unless the item's tag is ContentKind.LIVE, so films and series keep no long press. If there is no current profile, the action should do nothing.

In this row I need a Context for the toast, which I can consume from the Android composition local through the Composer, since only the Composer is at hand. Then I pass the action as the fourth argument and clear 0x08 from the mask to 0xa00, keeping the 0x80 bit for a missing progress, so MediaTile takes the value I pass. For non-channel items that value is null, which should probably mean no long press, but that needs a look in MediaTile. The grid (0x208 to 0x200) and the guide list (0xa8c to 0xa84) need the same change, and the class comments should mention the long press. A test should check that a long press on a channel tile flips its favourite state and shows the right toast, and that other tiles still only open.